Robolectric UI tests are flaky depending on the order they run in. ButterKnife's click debouncing keeps a static "enabled" flag. When a test ends before the posted re-enable runs, later tests in other classes start with clicks silently ignored. Each test class should leave that global state clean, not only repair it for itself on entry.

Right now PbxSetupTest's setUp uses reflection to force DebouncingOnClickListener's static "enabled" field back to true before every test. RegistrationTest does the same. That covers these two classes. It does nothing for any other test class that runs after them and clicks a ButterKnife-bound view. A click disables the flag and posts the re-enable to the main looper. If the test finishes and the activity is torn down before that posted re-enable runs, the flag stays false for whatever runs next.

The fix is to also reset the flag after each test. I'll move the reflection into a JUnit After method named enableClicks, and setUp simply calls it, so the reset is written once per class. I use the fully qualified org.junit.After because an existing @After already exists in this class, and I'm not checking which After type it uses. RegistrationTest gets the same treatment. A good test for this runs a clicking test and then a click-dependent test in another class and checks that the second still sees the click.